The points-exchange test walks the whole flow from the Mine tab down to the exchange confirmation. It never checks that the gear-selection dialog actually draws anything readable. The dialog could render blank controls, or a gear grid with empty cells, and the test would still pass, because it only clicks the confirm button. I want the test to render that dialog for real and fail if any control lacks visible text. It should also fail if the first gear cell does not show the 30-day label.

Today the test signs in, opens the points shop, waits for loading to finish, and clicks the basic-services entry. It then takes the latest dialog as an ExchangeGearDialog and immediately clicks rel_selectmodel_confirm. Under Robolectric's default graphics mode nothing is really drawn. So a dialog whose labels have no text, or whose GridView cells never lay out, looks the same to the test as a working one. The comment about 500 points and the 90-day gear describes what is offered, but nothing checks what the user sees.

I'll switch this test to native graphics with @GraphicsMode(NATIVE). After the dialog appears I'll draw it through the shared Frames helper and assert that each control shows a word, the same check the watch-order, doctor-hub and main-tab tests use. That keeps the check in one helper instead of a hand-rolled pixel or text walk here. Then I'll look at gv_select_type in the dialog and read tv_watch_type from its first child. It must be "30天". That pins down that the grid is populated and laid out in the expected order, with the 30-day gear first. The 90-day gear is still the one the flow goes on with, so the rest of the test stays as it is.

Edge cases: getChildAt(0) is only non-null once the grid has laid out. Drawing the frame first probably forces that layout, so the draw has to come before the grid lookup. The native mode is set per test, so other tests in the class keep the default. I need imports for GridView, Frames and GraphicsMode. Frames is probably the shared helper the other tests import too, so its behaviour on dialogs is worth a look.